The code uses several different names for the same no-argument callback type: `e10`, `NoArgFunction`, `ToggleCallback`. So onClick and dismiss lambdas don't line up across composables, restarts and tests. All of these should use Kotlin's standard `Function0`, so the callbacks can be shared and passed freely between composables.

In this test, the restart test builds its weight-mode callback as an `e10` lambda, `() -> sc1.a`, and passes it into `ComposeHelpers.resinCalculator`. The same callback type has several names elsewhere. `ResinCalculatorRestart`, `WeightModeRestart`, the wrapping click class `f`, `ResinCalcContent` and `CoroutineUtils.t` all take `e10`. `PopupContent` takes `NoArgFunction`, and `ToggleAction` implements `ToggleCallback`. Each of these is a single `invoke()` returning an object, so keeping separate aliases only splits up types that are really the same. I'm replacing them with `kotlin.jvm.functions.Function0` rather than choosing one local alias, because the Compose runtime probably already expects `Function0`.

In this file I only need to add the import and change the local's declared type. The lambda body stays the same and still returns `sc1.a`. Since `Function0` is generic, leaving it raw here is acceptable for a test. The test should still show that each restart composes the same thing again when given a `Function0`. I also need to check the remaining users of `e10` and `NoArgFunction` so that none still require the old types.